The Geto screen's init code puts an explicit (JjkButton) cast on every button it registers through method_37063: the use, auto, uzumaki and recall buttons. The casts add noise and hide whether the registration call already returns the right type. I want these button fields assigned without redundant casts, matching the same cleanup in the CE tank screen, with no change to layout or behaviour.

In this init, each of the four buttons is built with JjkButton.create(...).dimensions(...).build() and passed to this.method_37063, and the result is cast to JjkButton before it goes into the field. I read that cast as redundant. method_37063 probably hands back the widget it was given with its type intact, because it is generic over the widget type. If so, the cast only clutters four long builder chains. The CE tank screen drops the same cast for b100, b1000 and bAll, which suggests the return type already supports this. I still need to confirm method_37063's signature before removing anything, because a missing cast becomes a compile error the moment the return type is wider than JjkButton.

I'm not reworking how the buttons are created, for example by building them into locals first. Positions, sizes, labels, click handlers and the refreshButtons() call all stay exactly as they are. The only edit is dropping the cast on each assignment. The type of each field is what the compiler now checks, so use, auto, uzumaki and recall must be declared as JjkButton, or as a supertype that build() satisfies. No runtime test is needed. The check that matters is that the file compiles without the casts and that the screen still places and wires all four buttons the same way.